Filling model objects from JSON breaks on ordinary server data. When a matcher maps a private field, one inaccessible field stops filling for the whole object. A numeric id, or a numeric value inside a prefixed map field such as labels (label_fr: 3), fails on a cast to text. A matcher that maps other fields but has no id entry does not fall back to reading the plain "id" key. The parser should accept all of these: ids and map values arrive as text, private mapped fields are filled, and id falls back to "id" when unmapped.

The object-filling loop in JSONParser has two paths for each field from getObjectFields. For a field with a matcher entry it calls getDeclaredField(objField).set(...) directly, without setAccessible. Only the unmatched path makes the field accessible. A private mapped field such as town therefore throws IllegalAccessException, and the comment says that ends filling for the whole object. Map fields cast each value with (String), so label_fr: 3 fails. The superclass id is also set through a (String) cast whenever a matcher exists. That breaks a numeric id, and it reads with a null key when the matcher has no "id" entry.

My fix is to look up the Field and call setAccessible(true) once, before the branch, so both paths share it. I will not add a special case only for matched private fields. For map entries and for the matched id I will use Objects.toString(value, null) instead of the cast. Numbers and booleans then become their text, and a missing value stays null rather than turning into "null". The unmatched id keeps String.valueOf on the "id" key, so a missing id is still the text "null" there. I will state that difference in the comment rather than change it. The id branch should use the matcher only when it actually has an "id" entry; otherwise it falls back to the plain key.

For the tests, I add a private town field and a Double total to the test Item. With a matcher that maps town to ville and has no id entry, I check that id 7 comes back as "7", town as "Namur", labels as fr mapped to "3", and total as 4.0. A numeric ref through a matcher that does map id should give "8". An Event with a numeric id and an accented title should give "3 Fête". I also pin that a root of {} gives an empty list, not null.

Other files are probably affected too. The test file now imports Event and Arrays. The failure handler and Token pieces are separate fixes with their own tests, so I will leave them out of this work.